The code that moves to another hadis, and the related widget and listener code, builds its display strings in a hard-to-read way. Every list lookup is wrapped in an explicit cast, and simple joins go through `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. This makes small edits error-prone. I'd like the same logic written plainly. The screen must not change: the Arabic and Persian texts, the reference after a blank line, and the 1-based counter stay as they are.

Today this handler fetches the current item from `activity.dbHelper.getHadisList(activity.masoomId)` at `activity.pageIndex` and casts it to `HadisItem` each time. It builds `arabicText` and `persianText` as the text, then "\n\n", then the reference, using StringBuilder chains. It then shows one of the two depending on `activity.isPersian` and sets the counter to `pageIndex+1` through another StringBuilder. Nothing is functionally wrong. The code is just noisy. I'll replace the chains with plain `+` concatenation, drop the casts, and use `String.valueOf(activity.pageIndex+1)` for the counter. Output stays the same even for a null text or reference, because `String.valueOf(null)` and string concatenation both produce "null". Dropping the casts only compiles if `getHadisList` returns a list typed to `HadisItem`, so I need to check its signature. The same applies to `getTitleList` returning strings for the widget code.

The code also suggests a further step: look up the item once into a local instead of calling `getHadisList(...).get(...)` four times. That is tempting, but I'll keep this a purely mechanical cleanup so behaviour is easy to compare. The same rewrite goes into `HadisNextListener`, `widgetHadis`, `WidgetService` and the `Log.d` call in `MasoomItemClickListener`. A test should pin down that the shown text is the chosen language's text, then a blank line, then the reference, and that pageIndex 0 displays "1".